The sign-up dashboard screen carries a large private validation routine for its text input fields, plus an integer switch that picks which of its two branches runs. The switch is fixed at 2, so neither branch ever runs and the routine always hands back its input unchanged. It checks the relation, title, first name, last name and date-of-birth fields in ways the real validation does not follow, which misleads anyone reading or changing the form's validation. The unused code should go, and the screen's behaviour should stay exactly as it is.

The routine I'm looking at is `initializeValidationTextInputLayout`, which takes a `TextInputLayout` and an `ArrayList<View>` and returns that same list. Its behaviour depends on the field `validateTextInputLayout`. When that field is 1, it only looks at the layout whose edit text is tagged "Relations" and flags an error if the layout has no tag or its text is empty. When it is 0, it walks through "Relations", "Title", "FirstName", "LastName" and "DateOfBirth" in turn. For each of these it sets an error, requests focus, scrolls the page with `Utils.Window.initializePageScroll`, clears `stayingCheck` and returns early. The field is initialised to 2, and its own doc comment says that with 2 neither branch runs. So as written, every call falls through to `return result` with no side effects.

Because the method is private, only this class could call it. Nothing else here needs to change for it to go, and that tells me it has no callers left. `validateTextInputLayout` is read only inside this method and is never reassigned anywhere I need to preserve. The pair is dead weight. It is also actively confusing, because it looks like field validation for the sign-up form and sits right next to the code that actually walks and validates the layouts.

The routine also isn't consistent enough to be worth reviving. In the 0 branch, every tag check except "FirstName" has an `else` that clears the error. That means a layout tagged "FirstName" gets its error wiped twice by the other checks' `else` arms before its own check runs. The 1 branch clears errors on every non-"Relations" layout. The "Relations" and "Title" checks test the layout's own tag, not the text, which is a different rule from the other fields. If anyone flipped the switch to 0 or 1, they would get behaviour nobody has been exercising, layered on top of whatever the real path does. So I'd rather delete it than wire it back in or tidy it up. The live validation path is the one gated by the flag documented just below ("While this is false, getAllChildren does not validate the layouts it walks"), and that is where any future rule changes belong.

The other option the code suggests is to keep the method and set the switch to 0 or 1. That would change user-visible behaviour: new error messages, focus jumps, scrolling, and `stayingCheck` being cleared from a second place. That is not what this cleanup is for. Leaving the field at 2 with its comment explaining why nothing happens is the situation I want to end. I'll remove both the method and the field, together with that comment, since it only describes the field.

Edge cases are mostly about making sure nothing else depends on these names. I'll search the project for `validateTextInputLayout` and `initializeValidationTextInputLayout` to rule out reflection or string-based lookups, though a private member makes that unlikely. `stayingCheck` and `vScrollViewSignUpDashboard` are still used elsewhere, so they stay. The `childrenViewCount` field and the children-layout collection that follow are untouched.

For verification, the build compiling cleanly confirms there were no remaining callers. Behaviourally, the sign-up dashboard should produce the same errors, focus changes and scrolling as before when fields are left empty or filled, because the removed code never executed. A UI or instrumentation test that submits the form with empty relation, title, first name, last name and date-of-birth fields should show identical results before and after. If such a test doesn't exist yet, it's worth adding so the live validation path is pinned down.